The personalized-activities screen state in PersonalizedActivitiesState is built on in-house wrappers for lazy values, flow adapters, flow builders, a dispatcher holder and a state flow type. Several sibling screen view models are moving to the standard Kotlin lazy and kotlinx.coroutines flow APIs. This one should move too, so the whole project has a single way to expose screen state. The behaviour must not change. The screen should still get its callbacks from the inner view model. Until the first emission it should still see a PersonalizationScreen wrapping the default personalized UI state, held in the view model's scope.

Today the constructor builds a lazy inner PersonalizedActivitiesViewModel from a DeferredAction and reads it at once, so it is created during construction. It takes `callbacks` and the `stateHolder` forwarding flow from that model. It wraps a StateCollector (built with an extra null argument) in a FlowAdapter. Then FlowBuilders.stateIn turns it into state in viewModelScope, using DispatcherHolder.sharingStarted and an initial PersonalizationScreen(DalbeTixState.INSTANCE). The field types are LazyValue and the flows.StateFlow type. The sibling view models are moving to kotlin.Lazy, LazyKt.lazy, FlowKt.flow, FlowKt.stateIn and kotlinx StateFlow, so this file should follow the same pattern.

I will type `viewModelLazy` as kotlin.Lazy and keep `scope` as a StateFlow, now from kotlinx. I will pass the collector straight to FlowKt.flow and drop the FlowAdapter. I will use SharingStarted.Companion.getLazily() as the start policy, as the sibling files do. I have not checked that DispatcherHolder.sharingStarted was equivalent to Lazily, so that is worth a look. The initial value becomes PersonalizationScreen wrapping ScreenPersonalizedDalbeTixUiState.DEFAULT, and I will update the comment to say so.

StateCollector drops its trailing null argument, so StateCollector itself must now take only the flow. It also has to be a suspend block that FlowKt.flow accepts. Some siblings cast to Function2 at the call site; I will need to see whether this one needs the cast. DeferredAction must return something that LazyKt.lazy accepts. A test should construct the state with a string and assert that `scope.value` is the default PersonalizationScreen before any emission. It should check that `callbacks` matches the inner model's, then emit on `stateHolder` and confirm `scope` updates once it is collected.